The generated data-model classes (InterestAccrualsCompoundingMethod and its nested groups, InterestCalculation, GasDeliveryPeriods, Stub, ElectricityDeliveryPeriods and others) are full of casts to ComplexDataObject that do nothing. The values are already ComplexDataObject subtypes when setParent is called on them or when a fresh copy is returned from cloneDeep. These casts add noise and probably raise redundant-cast warnings. They also make readers wonder whether a real type conversion is happening. Remove them so the code reads plainly, with no change in behaviour.

In this class, each setter for a child object stores the value and, if it is non-null, calls setParent(this, name) through an explicit cast: ((ComplexDataObject)baseGroup), and the same for interestAccrualsCompoundingMethodSG1 and floatingRateCalculation. The cloneDeep methods of the outer class and of the nested BaseGroup and InterestAccrualsCompoundingMethodSG1 classes also cast the result of the copy constructor to ComplexDataObject before assigning it to a ComplexDataObject variable. BaseGroup and InterestAccrualsCompoundingMethodSG1 are nested classes declared in this file, and the outer class extends ComplexDataObject. So widening to the supertype happens implicitly and the casts are redundant. I assume the nested classes and the type of floatingRateCalculation also descend from ComplexDataObject. That is worth confirming, because only then will setParent resolve without the cast.

I plan to drop each cast and leave every call and argument as it is. The names passed to setParent ("BaseGroup", "InterestAccrualsCompoundingMethod-SG1", "floatingRateCalculation") must stay exactly the same, because the comments tie them to the NATIVE_ELEMENTS entries. A cast to a supertype does not affect which override runs, so dispatch is unchanged. The null checks stay as they are. The other generated classes get the same treatment. In the array-adding paths in Stub and ElectricityDeliveryPeriods, the value was already dereferenced without a null check, so removing the cast doesn't change that.

Since nothing observable should change, the compiler is the main check. A quick test can still pin down that setting a child makes getParent return the owner under the expected name. It should also confirm that cloneDeep returns an instance of the same concrete class whose children are distinct copies parented to the new object.